MapView.onDestroy() can run more than once, and each call queues another delete of the same native map on the GL thread. The orientation sensor also stays registered after the view is destroyed. Destroying the view should free the native map exactly once and stop sensor updates.

Right now onDestroy() pauses the renderer, then posts a Runnable to the GL thread that reads m_Render.nativeMap only when it runs. A second onDestroy() call posts a second delete of the same handle, which is a double free in native code. Because the Runnable reads the field late, it also deletes whatever nativeMap holds at that moment, not the map that existed when destroy was called. The sensor listener is never unregistered here either, so orientation events can keep reaching rotateLocation after teardown.

I'll add a mDestroyed flag and return early if it is already set. The method is already synchronized, so checking and setting the flag is enough to make teardown idempotent. I'll read nativeMap into a final local before posting, so the GL thread frees exactly that handle. I'll call unRegisterSensor() during teardown. I still need to check that unRegisterSensor() tolerates being called when no sensor was registered. A test should call onDestroy() twice and assert that deleteMap runs once with the original handle and that the sensor listener is removed.